When setLocalTracks gets a list in which a track/profile pair appears twice, it stops at the duplicate and silently drops every later entry. The local track stats stay incomplete. A repeated profile should still replace the earlier entry, and the rest of the list should still be stored.

Right now setLocalTracks clears localTracks and walks trackStatsList, grouping entries by track. For each entry it scans the track's existing list. When it finds one with the same profile, it swaps in the new TrackStats and then returns out of the whole method. So input A/p1, A/p1, B/p1 keeps the second A/p1 and never records B/p1, and the current comment even describes that behaviour. A duplicate should only affect its own slot. Ending the update looks unintended, not like a rule anyone relies on.

What I want is to skip to the next element of trackStatsList after the replacement. A plain break only leaves the inner index loop, and the code then falls through to same.add(track), which would add the duplicate a second time. So I'll put a label on the outer loop and use continue with it. That's shorter than adding a found flag. I'll update the comment so it says A/p1 (the second) and B/p1 are both kept.

A test should feed A/p1, A/p1, B/p1. It should check that A holds one entry, which is the second object, and that B/p1 is present. A duplicate at the very end of the list should also leave all earlier entries in place.